In the video list, sliding an item sideways to reveal its hidden actions often does nothing, unless the finger moves fast. The swipe should open once the total sideways distance since the finger first touched goes past the sensitivity threshold, however slowly the user drags. Only then does the gesture behave reliably.

Right now the slide view's touch handling decides whether a move counts as a horizontal slide by comparing Math.abs(dx) with MOVE_SENSITIVE. It also requires that no other slide view is open and that the gesture was not already taken as an up/down scroll. dx is probably the change since the previous move event, because mLastX is updated on each event. On a slow drag every step is small, so the threshold may never be crossed, even though the finger ends up well past it. That matches the problem: fast flicks work and deliberate drags don't.

I'll record the X coordinate in ACTION_DOWN as mDownX and test the total distance, mX minus mDownX, against MOVE_SENSITIVE. I'm keeping dx as it is, since it is probably still what drives mNewScrollX for the actual scrolling. Only the gate changes, and the other conditions stay the same. A test should check that a slow drag made of many small moves, adding up to more than MOVE_SENSITIVE, sets mIsActionMove. A short jitter under the threshold must not set it, and a vertical scroll must still win.